When a cart order is submitted with coupons chosen for checked items, each coupon parameter is keyed by the item's quantity, so the suffix after "&counponId_" carries the wrong value. The key should carry the item's type instead, so coupons are matched to the right item type when the order is placed.

Right now the submit loop walks `itemStates` on the view. For every item that is checked and has a `selectedId` other than -1, it appends "&counponId_" plus the item's `count`, then "=" and the `selectedId`. Using the quantity as the key suffix makes no sense for telling coupons apart. Two items with the same count would collide, and the suffix does not name what the coupon belongs to. I will keep the odd "counponId" spelling, since the receiving side expects that key as it is. The only thing I change is the suffix: it becomes the item's `type`, and the comment above it gets updated to match.

Other files also change, probably so that `CartItemState` has a `type` filled in wherever the states are built. I need to check that it is always set, so the key never carries a default or empty value. Unchecked items and items with `selectedId` -1 still add nothing. A test should submit checked items that have the same count but different types, and confirm that each one yields its own "&counponId_<type>=<selectedId>" fragment.